Opening the comment-likes screen for a discussion comment that is not in the local cache does not reliably show its likers. The screen should fetch the comment first, then show the "Comment likes" list as it does for cached comments, so deep links and reopened screens work.

ViewDiscussionCommentLikesActivity probably looks the comment up in the discussion caches that ContentCache holds. When the user arrives by following from the discussion screen, the comment is already cached, and the title, count and likers all show. If the activity is relaunched with the same intent after those caches are emptied, the lookup probably finds nothing. The screen then stays empty or fails, when it should load the comment from the API and render once that lands. I mean to fetch the comment by the id in the intent whenever the cache misses, rather than send the user back to the discussion, so the intent alone is enough to open the screen.

The existing test already follows into the likes screen and checks for "Comment likes", "1" and "Ana Lima". I will add a step to it. The step calls ContentCache.clearDiscussionCaches(), which may need to be added or exposed, then launches the activity again with likes.intent and settles on the same three texts. This pins down that the fetched path shows the same three texts as the cached path.